ViewModelFactoryBuilder.addInitializer only accepts classes bounded by our own BaseViewModel. The factories across the app are moving to the standard androidx ViewModel type, so the builder must accept any ViewModel subclass to stay usable with them and with plain androidx view models.

Right now addInitializer is generic over T extends BaseViewModel, taking a Selectable<T> and a UnaryFunction from CreationExtras to T, and it records a ClassInitializerPair that build() later copies into an InitializerFactory. The BaseViewModel bound is the only thing tying the builder to our base class. The factories elsewhere now return androidx.lifecycle.ViewModel from create(Class, CreationExtras) or y0(Class, CreationExtras) and bound their generic create on ViewModel. That makes this builder the odd one out. I could keep a BaseViewModel overload next to a new one, but that would duplicate the entry point for no gain, so I am just widening the bound and importing androidx.lifecycle.ViewModel.

Anything that was a BaseViewModel should still compile here, assuming it extends ViewModel, which I should confirm. I also need to check that ClassInitializerPair and InitializerFactory don't themselves require BaseViewModel. Duplicate registrations still aren't checked, and I'm leaving that alone. A test should register a plain ViewModel subclass and check that the built factory creates it from CreationExtras.